In TaskFollowFilter, the loop that maps a task's target feature to a known follow platform uses terse names like tf and ff. This makes the quota check hard to read. Rename them to say what they hold, with no change in behaviour, matching the naming cleanup across the task code.

Today the filter reads the task content's target feature into tf. It walks followFeatureArr with ff and replaces tf with the first entry that tf contains, then breaks. The result goes to checkFollowQuota with followFeatureCount, followMaxMap and defaultFollowMax. Because tf is reassigned partway through, a reader cannot easily tell that by the quota call it holds a matched platform name or the raw feature. The comment above the loop explains this, but the names should carry it too. I am choosing targetFeature and followFeature. That mirrors getTargetFeature and the array's own name, and it fits the other renames happening alongside: imageLoader, preloadImage, task, storedTask.

This is purely local renaming. The first-match-wins order, the break, and the unmatched case where the original string passes through all stay as they are. Both names are local to the method, so no callers change. Nothing new needs testing. Existing tests of the quota filtering should pass unchanged, and a quick check that an unmatched feature still reaches checkFollowQuota verbatim would confirm it.